In AGMarketActivity's download-button handler, the local variable holding an app's package name is called `downLink`. That suggests a download URL and misleads anyone reading the open-app or go-to-market logic. The value should carry a name that says what it is, with no change in behaviour.

In `onClickDownBtn`, `item.package_name` is stored in a local named `downLink`. That local is then passed to `MarketUtils.isApplicationAvailable`, to `MarketUtils.getVersionNameByOtherAPP` and to `PackageUtils.openPackage`. Every one of those calls wants a package name, not a link. A reader who sees `downLink` could easily think a download URL is being opened or compared. I'm renaming it to `appPackageName` at the declaration and at all three call sites. That is the smallest change that fixes the wording.

The market branch keeps using `item.package_name` directly. I'm leaving it alone, so its behaviour doesn't change. The logic stays exactly as the comment describes: a matching version opens the app, an installed app with a different version goes to the market page, and an app that isn't installed does nothing. Since this is a pure rename, no test should change. Existing checks of the open, market and no-op paths should still pass. Other files in the same cleanup get similar naming fixes.